The UI and model code is cluttered with awkward Java idioms. In MainPaneController, child nodes are passed to VBox constructors and to addAll as explicitly built Node arrays. Elsewhere, generic JavaFX properties and lists are created as raw types, which triggers unchecked warnings. The code should read as idiomatic, type-checked Java so compiler warnings mean something again. Runtime behaviour must not change.

In MainPaneController, the receive box, the header box and the main pane's children are all built by wrapping nodes in new Node[]{...}. VBox's constructor and ObservableList.addAll are varargs, so these wrappers add noise and nothing else. The Node import exists only for them. I'll pass the nodes directly as varargs arguments and drop the import, probably after checking that nothing else in the file refers to Node. The layout calls stay exactly as they are: the Vgrow priorities on receivedMessages and receiveBox, the header's style class and padding, the non-Mac menu bar, and the Separator between the header and mainTapPane.

The same cleanup applies to MqttFXClientModel. Its lazily created SimpleObjectProperty instances and ObservableLimitedList are constructed raw. Switching to the diamond lets the compiler infer the element type from the declared field, which removes the unchecked-assignment warnings. Other files probably carry similar raw types and will need the same pass. None of this changes bytecode semantics: the varargs call still produces an array, and generics are erased. So no new test is needed. The existing suite should pass unchanged, and a clean compile with fewer warnings is the real check.